The capture task in the long-screenshot (talnoren) flow no longer builds. It still relies on the old talnoren context type, the old stage timing config, and old selection and shot-file method names. The sibling tasks and the shared task base have moved to the service-based setup and to the long-shot config. This task should do the same, so the whole task family builds and runs together. Its behaviour should not change: the stage stays protected during capture and save, thumbnails are kept only while fewer than 30 shots are held, and the result is reported with message 5.

Right now CaptureTask takes a TalnorenContext and calls it through the inherited `context` reference for four things: adding and removing stage protection through getCompatible(), setting the Hypnus action, reading the display from getSharedData(), and sending message 5 with savedFile from onFinish. The protect timeout comes from StageConfig.TimingParams.PROTECT_TIMEOUT. After capture, the task adds the file to MovieShotSelection. It then checks getShots().size() against 30 and calls setThumbnail with the quarter-scaled bitmap.

The cause is that TalnorenTask now extends BaseTask<TalnorenService> and its constructor takes a TalnorenService. SaveSelectedTask, SaveStitchTask and SharedStitchTask already call the service through `handler`, so the base probably exposes it under that name. The selection API now offers getAllFiles() and getSelectedFiles(), and the timing params live on app.feature.LongShotConfig, as CaptureScreenUi already uses. CaptureTask is the one left on the old names, so it fails to compile.

I'll make CaptureTask match its siblings. It will take a TalnorenService, route every runtime call through `handler`, and read PROTECT_TIMEOUT from LongShotConfig. It will use getAllFiles() for the count and setThumbBitmap for the thumbnail. I'll keep the constructor parameter named `context`, as the siblings do, and leave the constructor setup as is: getContext().getBasePackageName() and the TalnoRenPreview built from the same object. I won't add a private `context` field to keep the old call sites. It would duplicate what the base already holds and differ from the other tasks. The HypnusAction import already comes from the hypnus package here, so it stays.

The ordering details have to survive. Protection is added in onExecute and removed in onFinish, after message 5 is sent. The size check runs after selection.add(savedFile), and `< 30` means a thumbnail is made only while the list, counting the new file, holds fewer than 30. The full bitmap is recycled only after scaleBitmap has used it. As the existing comment notes, savedFile may be null or left over from an earlier run when capture fails, and it is still sent as is. scaleBitmap fetches real metrics from the shared display but scales by a fixed 0.25, and I'm keeping that as it is. I still need to confirm that TalnoRenPreview and any other helper built from `context` accept the service type.

A test should check four things. The protect call gets the package name and LongShotConfig's PROTECT_TIMEOUT value. The Hypnus action is set to ACTION_INSTALLATION. The thumbnail is set when the selection holds fewer than 30 files after the add, and not set otherwise. onFinish sends message 5 with the current savedFile, including null, and then removes the protection.